When `getBitmapFromURL` in `MyFirebaseMessagingService` fails partway, for example when reading or decoding the image stream throws an IOException, the input stream and the HTTP connection are never closed. The leaked connections build up with each notification image that fails. The stream and connection should be released on every path, success or failure.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, gets its input stream and decodes it with `BitmapFactory.decodeStream`. After that it calls `input.close()` and `connection.disconnect()` in sequence. Those calls only run when nothing before them throws. If `getInputStream` or the decode throws an IOException, control jumps to the catch, which prints the trace and returns null. The stream and connection are never released on that path.

I'll move the connection variable out of the try so a finally can call `disconnect` when the connection is non-null. I'll also wrap the decode in an inner try/finally that closes the input. Try-with-resources would handle the stream, but `HttpURLConnection` isn't Closeable, so the outer finally is needed anyway.

The null-on-failure behaviour stays, and so does the blocking contract. Connect failures still return null. The connection being null covers the case where `openConnection` itself throws.

The same leak pattern appears in Utils and gets the same treatment. A test should check that the connection is disconnected both after a successful decode and after an IOException from the stream.